The magnifier free-draw view crashes in setups without a brush panel or a locater attached: resetting the brush and computing stroke width assume both exist. Its default height also comes out wrong. It should work without those parts and keep the intended height.

Right now, after setEvent() rebuilds the brush engine, the method unconditionally calls panel.setBrushType(0). If the view is used without a panel, that is a null dereference. Likewise, when the brush engine is off, the stroke-width branch scales strokeWidth using getDrawSize() and the content width. That path probably depends on locater, and it fails when locater is null. I'll guard the panel call with a null check. In the stroke-width code I'll treat a missing locater the same as the brush-engine case and use strokeWidth unscaled. That is the natural fallback, since there is no content ratio to apply. I could have bailed out early instead, but that would skip the drawing entirely.

Separately, the fallback size sets viewHeight through ScreenInfo's dpToPx(defaultHeight). defaultHeight is probably already in pixels, so the conversion inflates the height. I'll assign it directly. I still need to check where defaultHeight is set to confirm its unit. Tests should cover resetting the brush with panel null, drawing with locater null and the engine off (the width should equal strokeWidth), and the fallback height equalling defaultHeight.